Opening a chat with a member who has no avatar set crashes the chat screen. When the chat screen registers the other person's user info with RongIM for display, it assumes the member always has a face URL. Members without a profile picture come back with none, so the screen fails before the conversation appears. Chats with such members should open normally and show the name with the default avatar, on every path through which the chat screen sets up the target user's info.

NewChatActivity builds a RongIM UserInfo for the chat partner in three places. Each one passes memberInfo.getUserSeqId(), memberInfo.getUserName(), and Uri.parse(memberInfo.getUserFaceUrl()), then calls refreshUserInfoCache. The three sites sit in different branches of the setup flow, and at least two of them come right after setCurrentUserInfo and setMessageAttachedUserInfo(true). When getUserFaceUrl() returns null, Uri.parse throws a NullPointerException, because it does not accept null input. So any member without an avatar URL takes down the activity in whichever branch runs.

The fix is to guard the parse at each call site and pass a null portrait Uri when the URL is null. RongIM's UserInfo probably accepts a null portrait and falls back to its default avatar, though I should confirm that in the SDK. I could pull this into a small helper that builds the target UserInfo, since the same expression appears three times. But the guard is a one-line ternary, so I'll keep it inline at each of the three spots and avoid a wider refactor.

An empty string is not guarded. Uri.parse("") returns an empty Uri rather than throwing, so it won't crash, though the avatar might not fall back cleanly. The current-user UserInfo is built elsewhere and may have the same problem; it still needs a look. A test should pin down that each of the three branches, given a memberInfo with a null face URL, refreshes the cache with a UserInfo whose portrait is null and does not throw. It should also check that a non-null URL still parses into the expected Uri.